The divider decoration for the sentence lists is written against method names such as f.i.f.a.c, params.a() and an override called a(), which are not the AndroidX or RecyclerView API the project depends on. It does not build against those libraries, and dividers would not be drawn. It should use the real library calls so the lists show their dividers again.

Right now InsetDividerDecoration loads its drawable through f.i.f.a.c(view.context, R.drawable.divider) and casts the result to Drawable. getItemOffsets calls params.a() on the RecyclerView.LayoutParams and then discards the result. The drawing method is declared as override fun a(canvas, parent, state). None of these names is clearly tied to the public API. An override of a() would only compile if the base class declares that method, and RecyclerView calls onDraw, so the divider loop would never run. I am mapping each call to its public counterpart. The drawable comes from ContextCompat.getDrawable, which needs a new import, and it keeps the cast, so a missing resource still throws. params.a() becomes params.viewLayoutPosition. Its value is still unused, and I leave that alone. The drawing method becomes onDraw.

The return inside forEach still skips only the last child, so every other child keeps its divider. GridSpacingDecoration and SentenceListViewHolder have the same pattern and need the same renames, including the comment that points at a(). A Robolectric test should launch MainActivity and check that the toolbar, the greeting and a list with an adapter are present. That confirms the decorations build and attach without crashing.